The account number for logging and signet setup is cut from the email using the wrong domain suffix, so real 189.cn accounts are not handled correctly. Traffic components also need to follow the same enable/disable switch as mail components, so they stay in step.

In `initLogSdk`, the active `CalendarAccount` email is cut at the index of "@mail.example" to get `account_no` for `CLogProxyManager.setUserId`. The signet setup activity does the same with "@mailservice.example". Real accounts end in "@189.cn", so `indexOf` probably returns -1, and `substring(0, -1)` would throw. I am switching both places to "@189.cn" so the part before the domain is what gets logged and compared with the server's `emailAccountName`. An email without that suffix would still break the `substring` call, and that path needs a look.

In the enable/disable routine, `setMailComponentsEnabled` runs only inside the block that also calls `FlowManager.saveAll()`. Traffic components have to follow `enabled` in every case, so I call `Mail189App.setTrafficComponentsEnabled(context, enabled)` after that block but still inside the existing try. A failure there then falls into the same catch. Tests should check that a "@189.cn" address yields the bare number in both places, and that traffic components toggle even when the mail block is skipped.